Two problems show up in the seed list screens, starting with Main18Activity. First, tapping "More apps" on a device with no app store crashes the app. It should do nothing instead. Second, on tablets, rotating the screen swaps the seed in the detail pane for a new random one. The seed the user was viewing should stay after a configuration change.

Right now, onCreate in Main18Activity checks isTablet() and, if true, calls DBTools.getRandomSeed() to fill the detail pane. It does this every time the activity is created, including when it is recreated after a rotation. The fragment manager has probably already restored the detail pane by then, so the random seed replaces what the user was looking at. Checking that savedInstanceState is null skips the random load on recreation and leaves the restored pane alone. On a first launch nothing changes.

The action_more_apps case calls startActivity with a market: URI. With no handler installed, that throws ActivityNotFoundException and the app crashes. I could check resolveActivity first, but wrapping the call in try/catch and only logging the exception keeps the menu handler simple. I'll update the comment above the case to say the exception is only logged. The same two fixes belong in MainActivity, RecentActivity and FavoriteActivity, and the store link in WebViewVideoFragment needs the same catch. A test should turn on checkActivities, click action_more_apps, and confirm the activity survives.